The call-button list adapter reads each item's position through an accessor, `b()`, whose meaning is unclear. It also calls the icon, ripple and SIM-resource helpers in forms that no longer match how the sibling wallpaper and image-grid adapters use them. I want this adapter to read its position the standard way and call those helpers consistently, with no change to what it shows: the selection marker, the lock icon, the single/pair groups, and the SIM icons and badges.

Today the binding logic gets the item's position from `holder.b()`. It is unclear what that returns beyond being used as the position. The same value drives the selected-icon check against `selectedPosition`, the lock-icon check against `filteredList`, the single-group versus pair-group split at position 0, and `simIndex`, which is the position minus one. The helpers are called as `getIconDrawable(colorIndex, activity)`, `activity.createRippleDrawable(...)` and `simIndex.getSimIconRes()` / `getSimBadgeRes()`. The other adapters are moving to `bindingAdapterPosition` and to `getIconDrawable` as an extension on the index. So this file probably needs to follow the helpers' current declarations or it will stop lining up with them.

I'll read `holder.bindingAdapterPosition` everywhere `b()` was used. I'll switch the helper calls to the forms the helpers now expose: `getIconDrawable` on the index, and `createRippleDrawable` plus the SIM resource lookups taking the activity or index as arguments. Those declarations still need a look to confirm their exact signatures. The comments that mention `holder.b()` also get rewritten in terms of position. The image-grid click handler is also moving from `b()` to reading the position through `getBindingAdapterPosition()`, so the two stay consistent.

On edge cases: this list compares the raw position against `filteredList`, unlike the image grid, which adds one. I'm keeping that as is. A `selectedPosition` of -1 matches no row. Position 0 never computes a `simIndex`, so -1 is never passed to the SIM lookups. A test should pin down several things: position 0 shows the single group, position 3 uses `simIndex` 2 for both the icon and the badge, and the selection and lock markers follow `selectedPosition` and `filteredList` as before.